In the privileged coupons list, an active coupon sometimes looks expired: it shows the grey text, the expired stamp and a changed background after scrolling. Each active row should always look active, whatever coupon its view last showed.

The adapter's convert method has a branch for expired coupons. It sets the background on backgroundBackIv, shows or hides underwriteTv and overtimeIv, and switches the text colours to a faded palette. It also gives Coupon_typeTv white text on the light grey drawable. Nothing runs for an active coupon, so the styles stay as set. Because BaseQuickAdapter recycles view holders, a row first bound to an expired coupon keeps that look when it is rebound to a valid one. This is the classic missing-else bug in a recycled list.

I'll add an else branch that explicitly resets every property the expired branch touches. That means clearing the background resources to 0, restoring the visibility of underwriteTv and overtimeIv, and setting the text colours back. I'm using #333333 for those colours, but it should probably be checked against the layout XML defaults, because any drift would make a fresh row look different from a recycled one. I considered re-inflating the rows or turning off recycling, but that is wasteful. The reset also has to stay symmetric: if someone later adds a property to the expired branch, the else branch needs the same property. A test should bind an expired coupon and then an active one to the same holder, and check that the active look comes back.